Several fragment classes carry fields with stray numeric suffixes, such as waitDialog2, backButton2, waitDialog4, userInfo2 and footerView5, even though each class has only one such field. The numbers mean nothing and make readers hunt for a "first" or "other" instance that does not exist. This makes the wait-dialog and back-button handling harder to follow and easy to misread. The wanted outcome is plain, descriptive field names in these fragments, with behaviour left exactly as it is: no change to when dialogs show or dismiss, or to how clicks are wired.

In this cache fragment the wait dialog lives in a field called waitDialog2 and the back arrow in backButton2. There is no waitDialog or backButton beside them in the class, so the suffix tells the reader nothing. The dialog logic already depends on carefully ordered conditions. showWaitDialog creates a CommonWaitDialog only when the field is null. It shows the dialog only when waitDialogShowing is false and the ChannelActivity reports isActivityRun. dismissWaitDialog dismisses only under the same activity check, then clears both the flag and the reference. A numbered name on top of that invites the question of whether a second dialog exists somewhere.

The fix is a pure rename. waitDialog2 becomes waitDialog and backButton2 becomes backButton. That covers the declaration, the findViewById assignment for iv_back_channel, the setOnClickListener call in clickListeners, and every read and write in the show and dismiss paths. I am not restructuring the dialog handling or moving the guards. A behavioural change would hide inside a rename and make review harder. The comments that describe the current semantics stay as they are, since they remain accurate.

One subtlety is inheritance. RecordFragment extends this class and declares its own rootView, waitDialog, waitDialogShowing and related fields, which I am renaming in the same pass. Because the fields here are private, the subclass's same-named fields shadow nothing visible and do not collide. Still, I need to confirm that each class's dismissWaitDialog refers to its own field. RecordFragment overrides dismissWaitDialog, so its override must now read its own waitDialog and waitDialogShowing. I also need to check that no reflection, serialization or string-based lookup refers to the old names, such as a proguard keep rule or a test reaching into private state. This probably does not exist, but it needs a look.

The same cleanup applies to the sibling fragments so the naming is consistent across the project. That includes PurchasedAlbumFragment's waitDialog4, backButton3 and userInfo2, RecordFragment's numbered fields and keyListener2, and XmlyFragment's waitDialog10 and footerView5. In XmlyFragment, deviceLayout2 gets a more descriptive name, headerDeviceLayout, rather than just losing the digit.

Testing should pin down that behaviour is unchanged. A second show while one is already up is still ignored. The first dismiss closes the dialog and nulls the reference, so a later show creates a fresh one. A dismiss while the activity is not running keeps both the reference and the showing flag. The back button still routes through onClick. Compiling every subclass confirms that nothing referenced the old names.